Switching episodes or sources in the TV player while subtitle files are still downloading can mix up subtitles. A download, error or cancel that belongs to an older subtitle list still advances the current list's index and feeds its parsed content into the new chain, so languages are skipped or wrong text appears. Callbacks that arrive late should be ignored. The decrypted cache file should also always be closed, even when writing it fails.

The subtitle loader walks `subArr` one entry at a time. It downloads entry `subIndex`, then on success parses it, and on error or cancel it bumps `subIndex` and moves to the next entry or calls `setSubTitle()`. Nothing ties a callback to the list it was started for. When `subArr` is replaced and `subIndex` reset, a late callback from the old chain still runs `subIndex++` and parses into the new state. Each request already captures its entry as `finalData`. So at the top of `onError`, `onCancelled`, and in the success path after decryption, I check whether `subArr` is null or `subArr.optJSONObject(subIndex)` is no longer `finalData`. If so, the callback returns and that old chain ends. I compare by identity and not by index alone, because a new list reuses the same indices. An index-only check would accept stale work. Putting the check after decryption still lets the cache file be written, which is harmless. DetailFragment needs the same guard.

While I'm here, the encrypted-file write leaks the `FileOutputStream` if `write` throws, because `close()` is only reached on success. Try-with-resources fixes that. A test should start one subtitle load, swap in a new list, and then fire the old callbacks. `subIndex` should stay unchanged, and no old data should be parsed.